ZoneIndex and the other town-service DTOs can only be read from an ActionInputStream and cannot be written back. Anything that needs to send or re-encode them, such as a server side or a round-trip test, has nothing to call. ZoneIndex should be serializable the same way it is deserialized.

Today ZoneIndex overrides read(ActionInputStream), calls super.read, then reads slotCount, version and a map of InventoryEntry values. TownService, the parent, defines readFrom as part of Message, so ZoneIndex's read probably no longer lines up with it. I'll rename it to readFrom, update the stream constructor to match, and add a writeTo that mirrors the read. It calls super.writeTo first so serviceIndex leads, just as the parent is read first. Keeping read and write as a pair on the Message contract is better than a separate encoder class, because the field order then lives next to the reader. EnchanterService, NamedList, ShopService and the other DTOs get the same treatment, and callers like EmptyRecord and CharacterData switch to readFrom.

The entry count goes out as a single byte via writeByte(entries.size()), so a map with more entries than one byte can represent would wrap. Each entry's fields (slot index, visibility code, rarity id, quantity, blueprint) need checking against the read loop so the order and widths match exactly. A test should round-trip a ZoneIndex holding several entries and compare every field, including serviceIndex.